In the contacts backup screen, subfolders inside the backup folder appear in the list with the same contacts icon as files, and tapping one does nothing. Users cannot get at backups kept in a subfolder. Tapping a folder should open it and list what it holds. The messages backup screen has the same problem.

When a directory is listed, the code builds an AGMG_FileItemBackupModel with defaultIcon, the same icon name that files get, and adds it to folder_prefList. The existing comment already says the cause: onItemClick treats a row as a folder only when its icon is "directory_icon" or "directory_up". So folders here never navigate. The smallest fix is to pass "directory_icon" for directories. That puts folders on the path onItemClick already handles and keeps the click logic as it is. I do not add a separate isDirectory check. The messages activity passes fileIconName for directories and needs the same change.

A test should create an "Older" subfolder holding one vcf under Contacts_Backup and open in view mode. It should check that three rows are listed, with the folder first, and that tapping the first row leaves one item in the adapter.